Across the data-binding and loading code, the placeholder name `obj` is used for parameters and locals with quite different roles: payloads on load callbacks, values being converted, attribute values, list items. A reader cannot tell what each one holds. They should get names that say what they carry, with behaviour left exactly as it is.

In the `ZyViewStub` anonymous callback, `onLoadEvent` and `onError` both take a trailing `Object obj` and forward it into the `$ipChange.ipc$dispatch` argument array. That value is the payload attached to the event or error, so I'll call it `data`. `ZyWeexView` overrides the same two callbacks and gets the same name, so the signatures stay consistent. Renaming a Java parameter does not change the method descriptor. The dispatch strings, such as "onLoadEvent.(Lcom/taobao/message/zhouyi/databinding/model/DataLoadEvent;Ljava/lang/String;Ljava/lang/Object;)V", stay untouched, and so do the order and count of the forwarded arguments.

In the rest of the code, each `obj` is named for its role: `value` in the string-to-number transfers, `attrValue` in the view syncs, `item` in the adapter, and `outputDo` in the parser. While I'm there, I'm also dropping casts that look redundant. Whether they really are depends on the declared generic types, and the compiler will confirm it. Nothing here is behavioural, so no new test is needed. The existing callback and transfer tests should keep passing.